The dialog ViewHolder helper's methods carry an odd "2" suffix: getText2, setOnClickListener2, setBackgroundColor2, setHint2 and setVisibility2. Every dialog callback across the app has to use these names, which reads badly and hides what the methods do. The helper should offer plain names (getText, setOnClickListener, and so on), and every caller should use them, with no change in behaviour.

The ViewHolder used by the dialog convert listeners wraps findView with small helpers. getText2 casts to EditText and returns its text as a string. setOnClickListener2, setBackgroundColor2 and setVisibility2 forward to the matching View methods, and setHint2 sets an EditText hint. The "2" suffix adds nothing, and it is unclear why it is there. ViewHolder is not a View, so the plain names do not shadow or override anything. The simplest fix is to drop the suffix and keep the same signatures and bodies. I will not add delegating aliases, because two names for one thing is exactly the clutter I want to remove.

Because these are renames, every call site must move in the same change or the build breaks. In this fragment, the two confirm dialogs and the edit dialog call setOnClickListener2 on R.id.ok, and the edit dialog reads R.id.number_edit with getText2. The same pattern appears in DeviceAdapter, PropertyTableEditFragment, SelectorWithCustomDialog, GroupFragment and ProgramProgramListFragment, and probably in other places. I still need a project-wide search for each old name, including setHint2, setBackgroundColor2 and setVisibility2, to confirm nothing is left. No runtime behaviour changes, so a successful compile is the main check. A quick pass through a dialog's OK path, such as the number edit updating cell.setNo, should confirm the wiring still works.